Sharing or saving a result card writes its PNG by compressing the bitmap straight into the destination stream, whether that is the share cache file, a MediaStore entry or a file under Pictures. If compression fails, a half-written file or an inserted gallery row has to be cleaned up, and some paths do not clean up at all. Reading pages are handled the same way when they are stored. I want each image encoded to bytes once, before any file or gallery entry is touched, so a failure to encode leaves nothing behind.

Today ShareCardTask.invoke picks writeShareFile or saveToGallery by tag. Each one opens its target first and then calls content.bitmap.compress with PNG at quality 100 into it. In writeShareFile, a false result throws "PNG не записан" after the FileOutputStream has already created or truncated share_card.png. On API 29 and up, saveToGallery inserts into MediaStore, compresses into the output stream, and deletes the row if that fails. Below 29 it returns Failed and leaves the partly written file in Pictures/SpeedReading. So encoding and writing are tangled, and what is left after a failure depends on which path ran.

My plan is to encode first. CameraSessionSetupContinuation already has a kind 10 step that compresses a bitmap into a byte array and wraps it. I will run it with content.bitmap inside invoke, on the IO dispatcher where this task already runs, and hand the result to both branches as an EncodedImage?. The record side gets the same treatment. Kind 8 yields CompressedBitmapPair values with full and thumbnail JPEG bytes, so SaveTask can write both files directly, and FileStorage.saveFrame and writeThumbnail are no longer needed. I could keep bitmap.compress in each writer and just tidy up the cleanup. But that keeps three separate encode sites for the card, and it still opens the target before we know the encode worked. Encoding once also means the bytes are ready before any I/O begins.

Edge cases. A null encoding makes writeShareFile throw the same IOException message, now before the file is opened, and makes saveToGallery return SaveResult.Failed before a MediaStore row is inserted or a directory is created. On the MediaStore path, "written" now means that openOutputStream returned a stream and the write ran. A null stream still leads to deleting the row. The API 29+ write sits inside the existing try, so whatever that try catches still covers a throw from it. On the legacy path, file.writeBytes replaces the compress check. The media scan still runs after the write.

Other code has to follow. Cases 8 and 10 in CameraSessionSetupContinuation.invoke must accept being called as a plain (scope, continuation) function. They should wrap the continuation and unwrap the receiver, not cast the raw completion, and that wiring probably needs a look to confirm it resolves correctly. RecordRepository.saveFrames uses the kind 8 continuation in place of SuspendTask. The encoded result type is now EncodedImage rather than ByteArrayResult. HistoryTest's save helper takes Bitmaps instead of temp files, because pages arrive as bitmaps now.

A test should check that the shared file's bytes equal the encoded PNG. It should check that a gallery save with a failed encoding returns Failed and leaves no MediaStore row or file. It should also cover the J10 case: a reading saved from a real Bitmap gets its frames folder, and deleting the reading removes it.